When the search-results map is redrawn for a new set of results, the markers from the previous call stay on the map. Stale pins from earlier searches pile up next to the current ones, which is misleading. After each refresh, the map should show only the current results' markers.

Right now the method moves the camera to the given lat/lon. It then sets marcas to a fresh Marker array of size num_search and adds one marker per result from arr_lat and arr_lon. It never touches the markers it added before. Replacing the array only drops our references to them. The Marker objects stay on the GoogleMap, so they keep showing on the map, and their clicks no longer match anything in marcas.

The fix is to call remove() on each old marker before the array is replaced, guarding against marcas being null on the first call. I'm choosing that over map.clear() because this screen may have other overlays I don't want to wipe, and it touches only what this method owns. The num_search 0 case still yields an empty array and no markers. The same stale-marker problem probably exists in the detail screen, which draws a single marker with addMarker, and map.clear() is simpler there. A test should call the method twice with different result sets and check that only the second set's markers remain.